In the route search worker, some local names say the wrong thing. The helper that resolves an address for either end of a route stores its result in a variable called "to", even when it is building the departure. The route task's completion callback calls its route result "lbsRoot". Readers can take these for destination-only or location-lookup values. The names should match what they hold, with no change in behaviour.

Today getAddress builds a string from one of three sources. It uses the chosen coordinate's own text when a lookup happened and that text is not empty. It uses the full address of the lookup center when a lookup happened and the text is empty. With no lookup, it uses the GPS reverse-geocoded string when isCurrPos is set, and otherwise it returns null. The local holding that string is named "to", but the method is generic, so the name suggests a destination where a departure is just as possible. In the async task, onPostExecute receives a RouteRoot yet names it lbsRoot, which clashes with the LBSRoot type used in getAddress and onAmbiguitySolved.

I'll rename the local to "address" and the parameter to "routeRoot". I'm keeping the existing structure, single variable and one return, rather than early returns, because the goal is clarity without touching control flow. The null result for the no-lookup, not-current-position case must stay, since the listener probably relies on a null from or to to flag an unresolved address. This belongs to a wider naming cleanup, for example txtFrom in SearchRouteFragment, which can point at the destination field. Existing route-search behaviour tests should pass unchanged. No new test is needed beyond confirming onRouteParsed still receives the same route, from and to.